The frame listener that draws each camera frame is hard to read and check against the OpenGL docs. It passes raw numbers wherever GL enums belong: texture units, the texture target, the primitive type, and the pixel format and type in the capture readback. Comments exist only to translate those numbers. It also casts values that should already be typed, and declares a local that shadows the renderer field. I want the code to say what it means, with the rendered output, the capture bitmap and frame-dropping staying exactly as they are now.

Right now `onFrameAvailable` first copies `this.renderer` into a local also called `renderer` and uses that local everywhere. It draws the frame into `renderFbo`, and in side-by-side, non-mono mode it asks `captureGate` whether to render a 392x392 copy into `captureFbo`. It applies any pending matrices, composes the window output, and for a capture reads the pixels back into `captureBuffer` to build a bitmap. All of that logic is fine. What's wrong is how it reads. `glActiveTexture(33984/33985/33986)`, `glBindTexture(3553, …)`, `glDrawArrays(5, …)` and `glReadPixels(…, 6408, 5121, …)` only make sense because of the comments that decode them. The bounds list is a raw `List` built from an `Integer[]`, so every element has to be cast through `Number`. `captureGate.invoke()`, `pendingMatrices.getAndSet(null)` and the `MatrixPair` fields are all cast by hand.

The fix is to use the named `GLES20` constants: `GL_TEXTURE0..2`, `GL_TEXTURE_2D`, `GL_TRIANGLE_STRIP`, `GL_RGBA`, `GL_UNSIGNED_BYTE`. The translation comments then shrink or go away. The note that RGBA bytes match the ARGB_8888 layout is still worth keeping. These are compile-time constants with the same values, so the GL calls are identical. I'm not adding my own constants for them, because the platform names are the ones a reader looks up.

For the bounds I'll use a typed `List<Integer>` and pass the four ints straight to `CollectionsKt.listOf`. Autoboxing builds the varargs array, and unboxing on `get` replaces the `Number.intValue()` calls. I'm keeping the list itself rather than four plain locals. That's a larger restructuring than I want here, and the allocation is the same as before.

Dropping the casts only compiles if the declared types already carry the information. `pendingMatrices` has to be an `AtomicReference<MatrixPair>`. `captureGate` needs a declared type whose `invoke()` returns `Boolean`, such as `Function0<Boolean>`. `viewMatrix` and `projMatrix` on `MatrixPair` need to be `float[]`. I still need to look at those declarations. If any of them is raw or `Object`-typed, I have to tighten it there rather than keep the cast here.

Unboxing the gate result inside the `&&` behaves the same as the old `(Boolean)` cast did. A null would fail either way. Short-circuiting still means the gate is called only when not in mono mode and in side-by-side mode, as the comment says.

Removing the local `renderer` means every use now reads the field directly. That's equivalent only if the field is never reassigned while a frame is being handled. It's probably final, but I'll confirm that before relying on it. If it can change, keeping a snapshot local under a non-shadowing name would be the safer choice. The early exit on `released`, the `frameBusy` compare-and-set and the clearing in `finally` are untouched.

No behaviour should change, so the useful test pins equivalence. A small check can assert that the `GLES20` constants used equal the old literals (33984–33986, 3553, 5, 6408, 5121). If the renderer can be run against a recording GL stub, a capture frame in side-by-side mode should issue the same calls with the same arguments, and produce the same 392x392 bitmap, as before.